When tests fire several taps in a row, they land within a few milliseconds of each other on the app's clock. The app's screens ignore a tap that comes within 300 ms of the previous one, so steps in a test get dropped and tests fail for reasons no real user would ever hit. Taps made by the test helper should be spaced the way a real finger's would be, on every machine.

At the moment, UserSteps.tap works out a name for the view and, if the root has a layout request pending, has the screen lay it out. It then checks that the view is shown and scrolled into the screen and takes room there, and calls performClick. Nothing relates one tap to the one before it. Under Robolectric the app's clock (SystemClock.uptimeMillis) only moves forward when the looper is idled. So two taps in a row can come at the same instant, and the screens' 300 ms drop window swallows the second one. Sleeping on the wall clock would not help, since the app never sees that time. The helper has to move the app's own clock instead.

My plan is to keep a static timestamp of the last tap, in uptime millis, and set it just before performClick, after the visibility assertions pass. At the start of tap, if less than 400 ms have gone by on the app's clock, I idle the main looper for the remaining time. That gives a margin past 300 ms and also runs any pending posts the way real elapsed time would. I only idle when `since` is non-negative. A negative value means the clock moved backwards, probably because a new test reset it while the static value carried over from the last one, and then I skip the wait. A test should make two back-to-back taps on a view that counts clicks and check that both register.